On the traffic live screen, the entry "Road Type 9" shows the description "Lorem Ipsum Dolor Amet 8", which duplicates entry 8. Each road type should carry its own matching description, so entry 9 reads "Lorem Ipsum Dolor Amet 9". This keeps the list consistent and makes it predictable for tests.

TrafficLiveActivity fills trafficLiveViewModleList by hand. For each entry it builds a new TrafficLiveViewModelImp from a road-type label and a description, then adds it to the list. The entries follow a clear pattern: "Road Type N" goes with "Lorem Ipsum Dolor Amet N". The ninth entry breaks that pattern, because its description still says 8, probably left over from copying the previous block. I only need to change that one string to read 9. Turning the setup into a loop would also make this kind of slip impossible, but that is a larger change than a single wrong literal calls for.

Nothing else in this file has to change. The entries before and after already match their numbers, with 8 paired to 8 and 10 to 10. A new TrafficTest covers the traffic screens and launches TrafficLiveActivity. A test should check that each row's description number matches its road type, and in particular that row 9 shows "Lorem Ipsum Dolor Amet 9".